The paint redo test in the photo editor can pass even when the stroke never appears. The wait helper gives up silently after its polling limit. The test should fail clearly when the painted pixel doesn't change, so that a broken paint, redo or save flow gets caught.

Today waitFor in EffectScreens idles the main looper for the given delay. It then polls the condition up to 300 times, sleeping 20 ms and idling between checks, and returns quietly whether or not the condition ever held. In the paint redo test, the wait for pixel (100, 25) to differ from Color.GRAY has nothing after it that checks that pixel. Only the check that (100, 75) is still gray follows. So a redo that draws nothing would still pass.

I fix this in two places. waitFor gets an assertTrue inside the loop with the message "condition not met in time" once the counter reaches 300, so every caller fails loudly. The test also gets an explicit assertNotEquals against Color.GRAY on (100, 25), which states the expected result at the point where it matters. Other callers of waitFor probably need a look in case they relied on the silent timeout.